The settings screen works, but its code is hard to follow. The helper that wires each switch row to its click listener has a name that says nothing about what it does: it moves the switch into a frame that takes the taps, so only the row's listener toggles it. The default-tab label picks its text by matching the bare numbers 1, 3 and 8, and nothing says which tab each number means. I want the helper's name to describe its job and the tab cases to use named values, with no change in what the screen does.

Today onCreate calls a private helper, onRow, once for each of five switch rows, passing the switch id and a listener. The helper looks up the switch, finds its parent and the switch's index in it, and puts the switch into a frame. Going by its comment, the frame takes the taps, so only the row's listener turns the switch and a tap on the switch itself no longer toggles it. The name onRow reads like an event callback, not a setup step. I'll rename it to makeSwitchRow and update all five calls. The helper is private, so those calls in this class should be the only ones to fix.

getDefaultTabText switches on getDefaultTab() from CallLogStore.getConfig(this) and returns contacts_tab for 1, groups_tab for 3, favorites_tab for 8, and last_used_tab for anything else. The numbers are the issue. I'll replace them with CONTACTS_TAB_MASK, GROUPS_TAB_MASK and FAVORITES_TAB_MASK, and leave the default branch alone. I could add a comment next to each literal, but a named value can be shared by any other code that reads or writes the default tab, and a comment can't.

The catch is that the names must resolve to exactly 1, 3 and 8. If they don't, a stored setting falls through to "last used" or gets the wrong label without any error. They also have to be compile-time constants, or Java won't accept them as case labels. I still need to check where these names are declared and what values they hold, and whether they're visible from this class. I should also look at the 3 for groups: it isn't a single bit the way 1 and 8 are, so I need to confirm the constant matches what the rest of the code stores, not what the name suggests. The listener wiring, the font size, default tab and contact click rows, and the helper's body all stay the same.

Nothing is meant to change in behaviour. A check should confirm that a stored default tab of 1, 3 and 8 still shows the contacts, groups and favorites labels, and that any other value shows the last-used label. It should also confirm that tapping each of the five switch rows still runs its listener.